The two search-result adapters, SearchProductAdapter and SearchMilkProductAdapter, keep their row text colours in fields named `color1` and `color2`. Those names do not say which colour marks a row found by scanning and which is the normal colour. Anyone reading the bind logic has to trace back to the init block to work that out. The fields should have names that state their role, in both adapters alike, so the highlighting rule reads clearly. The colours shown on screen must not change.

In SearchProductAdapter, `color1` is loaded from `R.color.color_80_000000` in `init` and `color2` from `R.color.color_007aff`. Before that, both start at opaque black. When a row is bound, the brand, concentration, series and temperature text views get `color2` if `bean.byScann` is true and `color1` otherwise. The comment above those calls says only "the second colour" and "the first", so the meaning sits in the conditions and not in the names. SearchMilkProductAdapter does the same with `item.byScann == true`, starting from `Color.BLACK`.

I'll rename the fields to `defaultColor` and `scannedColor` in both adapters, so the two stay alike. I'll keep the black starting values, the resource IDs and both conditions exactly as they are. That includes the `== true` check in the milk adapter, which probably means its `byScann` is nullable, so I won't touch it. I could fold the repeated ternary into one local value, but that changes structure beyond naming, so I'll leave it. The fields are private, so nothing outside these classes refers to them. The existing comment still describes the logic, though it could now name the colours. A test only needs to confirm that scanned rows still show the `color_007aff` colour and other rows the `color_80_000000` one, on all four text views in each adapter.